The product list and completed-series items no longer show a downloads icon, and the completed item no longer shows the add and remove favourite icons. The bindings for these two item layouts still treat those views as required. If a layout lacks one of them, bind() stops at that lookup and the item cannot be inflated, so the screen breaks. The bindings should require only the views each layout actually has. The list item should still expose its two favourite icons. The class comments should describe which views each holder now adds compared with the others.

Today ItemProductListHolderBinding looks up iv_downloads between gradient_overlay and iv_favorite. It stores the result in a non-null ivDownloads field and passes it through the private constructor. ItemProductCompletedHolderBinding does the same for iv_downloads, iv_favorite and iv_remove_favorite. In both bind() methods, every lookup that returns null breaks out of the missingId block, and the method then reports the failing id instead of returning a binding. So once a layout drops one of these icons, inflating that item fails. The fix is to stop asking for views the layouts no longer contain, not to make the lookups tolerant.

I could keep the fields and make them nullable, skipping the break for those ids. That would leave dead API that callers might still poke at, and it would hide a real mismatch between layout and binding. I remove the lookups, the fields and the constructor parameters outright. Each binding then keeps its all-non-null promise. For the list holder that means dropping ivDownloads. ivFavorite and ivRemoveFavorite stay, together with gradientOverlay and progressBar. For the completed holder, ivDownloads, ivFavorite and ivRemoveFavorite all go. The constructor calls at the end of each bind() need to lose the same arguments in the same order, and the root still goes in as both rootView and mainLayout.

The doc comments need fixing too. The completed holder comment says it requires bgLay and tx_chapter beyond the grid and big holders, with no mention of iv_downloads. The list holder is then described relative to the completed holder. It adds gradient_overlay, progress_bar and the two favourite icons, because the completed holder no longer carries them.

Anything that reads ivDownloads from either binding, or the favourite icons from the completed binding, will stop compiling. That is probably adapter or view-holder code. It still needs a look, so that click listeners and visibility toggles for those icons go away or move to the list holder. The XML layouts should also be checked, so that the list item still contains iv_favorite and iv_remove_favorite and neither layout still declares the dropped ids. A test should inflate each item layout and call bind() without an exception. It should also assert that the list binding's favourite icons and progress bar are non-null, and that mainLayout is the same view as the root.